The game screen's field names do not match what they hold. The skater is stored under `background`, and the menus and HUD are named after each other, e.g. the pause panel is `titleMenu` and the HUD is `levelSelect`. The tutorial code reads confusingly as a result. The fields should be named for what they are, so the code can be understood and maintained without misreading it.

In `GameScreen`, the `SkaterPlayer` sits in a field called `background`. The panels are also mislabelled: `LevelSelect` is `titleMenu`, `GameHud` is `levelSelect`, `ResultScreen` is `optionsMenu`, `BonusPanel` is `pauseMenu`, and `ExtraMenu` is `hud`. In `ControlPanel`, the arm/charge check reads `context.background.posX`, `inAir` and `stance`. The reset path reaches `context.background.sprite` to set `variant` and `lastVariant` to 3. It looks like scenery code is steering the skater. This is a rename only, with no behaviour change, so the clean fix is to rename the fields at their declaration. I would not add comments or aliases. The player becomes `player`, and the panels become `pausePanel`, `hud`, `resultScreen`, `bonusPanel` and `ratePrompt`.

In this class, only the two `context.background` reads need updating to `context.player`. The conditions stay as they are: x past 6000, in the air, stance 2, action timer at least 0.3. I still need to check every other class for uses of the old names. This matters most where an old name like `hud` is reused for a different object. A stale reference there would still compile but point at the wrong panel, so I have to review each use by hand rather than trust the compiler. Tests should show the tutorial still charges under the same conditions and that reset still sets the sprite variant to 3.